The group-edition job test follows a WeChat draft from signing through 已组版, sending, the daily limit and 打回. It stops once the card is back under 已组版. Nothing checks the top bar's 筛选 account filter, a pull-to-refresh done by a real finger on the empty 暂无数据 view, or the back arrow leaving the tabs screen. A pull on the empty view could silently stop loading a card composed meanwhile, and no test would notice. Extend the end-to-end run so that filtering, deleting down to empty, refreshing by touch and leaving the screen all behave as a user expects.

The test starts the app, composes a card from the signed WeChat draft, and watches it show under 已组版. It then sends the card, sees it under 已群发, hits the account's daily send limit, and uses 打回 to return the failed card. The run ends after a `pull` on page 0 brings the card back into view. `pull` is probably a programmatic refresh trigger. It never proves that a finger dragging on the page refreshes it, and a drag on the empty view is where refresh layouts usually fail, because the empty view is not a scrolling child. The toolbar's 筛选 drawer and `iv_back` are also never touched.

I will continue the same run rather than start a fresh test, because the state I need is already there: a composed card under 已组版 and a signed draft under 已签发. First I filter by the other account, "示例服务号". I wait until DRAFT disappears and 暂无数据 appears, check the screen with `AppRun.check`, then filter back to "全部" and expect the card again. A small `filter` helper opens 筛选 from the decor view, waits for the account's name in the drawer, clicks it, and clicks 确定. Clicks go through the decor view because the drawer lives in the activity window, not inside the page.

Next I empty 已组版 on purpose. I click 删除 on the card, wait for a dialog whose texts contain "是否删除", and confirm with 确定. Then I wait for 暂无数据. To get a card composed "meanwhile", I repeat the composing flow in a `composeOnly` helper. It turns to 已签发 at position -1, waits for the draft, and climbs parents until a view is long-clickable. It long-clicks that view, clicks 组版, follows into the composer, waits for the draft there, and confirms. It then waits for the composer to finish and asserts that `run.back()` returns the tabs. Back on 已组版 the page still shows 暂无数据, because nothing has reloaded it, and I assert that before pulling. Otherwise the later wait could pass without the pull doing anything.

For the pull itself I dispatch real MotionEvents to the root view rather than calling the refresh layout's listener. Calling it directly would skip the exact touch path I want to cover. `pullByHand` starts at the page's horizontal centre, a quarter of the way down, measured with `getLocationInWindow`, so it lands on the list or empty view and not the toolbar. It moves down 100 dp, scaled by the display density so the drag clears the refresh distance, in five MOVE steps 20 ms apart. Then it lifts and idles the looper. A single jump could be treated as a fling or ignored by touch slop, which is why I use steps. The card must then appear after `waitFor`.

The flow also needs the `SystemClock` and `MotionEvent` imports, and the class comment should describe the longer run. Other files probably change as well. If the app's refresh layout only takes drags that start on a scrolling child, the empty-view path needs a fix there so that the finger's pull on 暂无数据 reaches the refresh. I still need to look at that code.

Finally, tapping `iv_back` must finish the tabs activity, which `isFinishing` asserts. The activity `run.back()` returns to must pass `AppRun.check`, as should the filter drawer and the refreshed page. These checks pin down the filter's two states, deletion down to empty, refresh by touch, and leaving the screen.